On API 24 devices the app start time stays 0, even though the API it relies on exists from 24. Separately, a null scene name passed to the level-load data-ready callback is not caught early. Both should be fixed so start-up timing and level-load markers stay reliable.

The start-time runnable guards android.os.Process.getStartElapsedRealtime() with Build.VERSION.SDK_INT > 24. The comment next to it admits that this leaves appTime at 0 on API 24 itself. Since the call is available from API 24, the guard is off by one, so 24 devices report no start time. I'll change the comparison to >= 24 and reword the comment so it says appTime stays 0 only below API 24. A test should check that on SDK 24 a nonzero start time is read, and that below 24 it stays 0.

In onDataReady(String scene), the only early exit right now is checkEnabled for markLevelLoad. A null scene goes on into the rest of the method. I'll add a null check right after the enabled check. It logs an info message and calls logWithCode with -1, then returns, the same way the other error paths report. Other callers of the level-load logic probably need the same kind of guard, so that still needs a look. A test should pin that a null scene returns early and logs the error code.